Search suggestions always go to one fixed, hardcoded endpoint. Because of that, the suggestion service cannot be pointed anywhere else, for example to a mirror or a test server. The suggestion source should be configurable in the app settings, the way the YouTube API base URL already is.

Right now SuggestionCursorAdapter builds its request from a literal string that contains the whole suggest URL. It fills in the untrimmed query, URL-encoded with URLEncoder, and the YouTube API key from settings, then fetches the result through HttpClient2.get. The settings object already provides getApiBaseUrl for the Data API calls, so the suggestion host is the only endpoint still hardcoded. The clean fix is to read a suggestion base URL from the same preferences and append the existing "/complete/search?..." path and query. I also switch the fetch to HttpClient2.getUrlContent. Whether the old get method stays in HttpClient2 still needs a look.

The base URL is concatenated before String.format runs. If a stored value contains a '%', formatting would break, so I should probably note that. A value with a trailing slash would produce a double slash. A test should check that the request URL starts with the configured base, that the query is encoded, and that the second element of the JSON array is still parsed.